When a publishing screen finishes, it returns to the main screen through MainActivity.startMainActivity. If the user was on the "mine" tab, the home tab should come up then, so they see the feed they just posted to. That jump should happen only once. If the user later picks "mine" again, opens some other screen and comes back, "mine" must stay selected and not flip back to home.

Nothing yet checks that coming back from a publishing screen shows home exactly once. Either it does not switch at all, or the switch sticks and fires on every later return. My guess is that MainActivity records the "go to home" request somewhere it checks on each resume and never clears. I still need to read how startMainActivity and MainActivity's resume/new-intent handling pass the request on. The request belongs to that single return and should be used up when it is handled. Resetting the tab on every resume is the wrong fix, because it would break the second half of the scenario.

I'll pin both halves in one MainActivityTest method. Start MainActivity, select "mine" with ll_click_2, then call MainActivity.startMainActivity(main) as a publishing screen would. Then assert with the existing assertShown helper that the same activity instance shows HomeFragment, hides MineFragment, and has tv_tab_1 selected. Using the same instance means the test expects the existing activity to be reused rather than recreated. Next, select "mine" again, start and finish an unrelated screen (UserAgreement is a simple one), and assert that "mine" is still shown with tv_tab_2 selected. That second check is what catches a request that is never consumed. Waiting with Loopers.idleFor after each step lets the fragment transactions settle before asserting.